Several methods on the DetailPageController interface carry a stray "2" suffix: getVideoId2, setLongClickSpeedListener2, setClearScreenListener2 and setPlayAreaTranslateListener2. The suffix means nothing and makes call sites confusing. They should have plain names that match what they do, with behaviour unchanged.

DetailPageController declares getVideoId2, setLongClickSpeedListener2, setClearScreenListener2 and setPlayAreaTranslateListener2. No same-named unsuffixed versions sit beside them on the interface, so the suffix conveys nothing. CommonVerticalController implements all four as final methods. They forward to the SmallPlayControlView methods, which already use the plain names, or, for the video id, to pageItem.resolveVideoId(). I want the interface names to line up with those. This is a pure rename: signatures, parameter types and return types stay as they are.

Because the interface is abstract, every implementer and caller has to change at the same time. That means the @Override methods in CommonVerticalController and the call sites in LongClickSpeedController, ClearScreenHelper, DetailPageDelegate and BaseSmallVideoContainerDelegate. I still need to search for any other implementers or reflective uses. No new test is needed; a clean compile of all implementers and callers is the real check.